The reporting helpers still accept the old remote-device type, while the player code around them now passes devices around as a single shared device-info type. Connection callbacks, the current and target device lookups, and the projection manager's status handlers all use it. As a result, call sites that report media type, connect events or playback time would have to convert between two device representations, or the code will not build at all. The reporter's public entry points should accept the same device object the rest of the player uses, and reporting behaviour should stay unchanged.

Today `doMediaTypeReporter`, `doReportConnectEvent` and `doTimeReporter` take a `RemoteDeviceInfo`, and so do the private helpers `getDeviceCap` and `isDlnaOverP2P`. Each public method starts with a guard. `doMediaTypeReporter` warns and returns on a null device. `doReportConnectEvent` logs at debug level and returns if either the context or the device is null. `doTimeReporter`, under `LOCK`, only reports when the device is non-null and `lastDeviceCap` is already set and non-empty. `getDeviceCap` answers "UNKNOW" for a null device, and `isDlnaOverP2P` answers false.

This file needs to change because its callers are moving. `SyncStartTask`, `ContinueClickListener`, `LinkSpeedManager` and `TorriNiaManager` all now hold `DeviceInfo2`, and `TorriNiaManager` builds one directly with `new DeviceInfo2(device)`. The connection callbacks in `DeviceListManager` also switch from `DeviceInfo` to `DeviceInfo2`. If the reporter keeps `RemoteDeviceInfo` in its signatures, every reporting call from that code has a type mismatch. I could add overloads, or a small adapter that turns a `DeviceInfo2` back into a `RemoteDeviceInfo`. Either one would keep two parallel device types alive, and that is exactly what the surrounding work is removing. So I retype the import and the five signatures, and nothing else. I keep the parameter name `paramRemoteDeviceInfo` and all the log text as they are, so the behaviour and the log output stay identical.

The real risk is in the method bodies. `getDeviceCap`, `isDlnaOverP2P` and the reporters call accessors on the device. I still need to check that `DeviceInfo2` offers each of those with the same meaning. The other call sites rely on `isMiracast()` and `getDmrDevice()`, which suggests the surface carries over, but I haven't confirmed the rest. The null guards and the `lastDeviceCap` precondition in `doTimeReporter` are untouched, so the early-return paths should behave as before. I also need to search the project for any remaining imports of `RemoteDeviceInfo` and any other callers of these reporters. Anything still passing the old type has to move as well.

Tests should pin down the following:
- A null device makes `doMediaTypeReporter` return after its warning.
- `doReportConnectEvent` returns early when either the context or the device is null.
- `doTimeReporter` reports nothing until `lastDeviceCap` has been set.
- `getDeviceCap` still yields "UNKNOW" for a null or unrecognised device.
- For a real `DeviceInfo2` built from a DLNA or Miracast device, the capability string and the DLNA-over-P2P answer match what the old type produced.